The time and date refresh in ClockTimeView uses local variable names that say little about their contents: single capitals like D, M and H, and snake_case names like week_of_day, h_day and m_minute. H holds the day of the month, which is misleading. Readers have to trace each Calendar call to learn what a variable means, and the style clashes with the rest of the Java code. I want descriptive camelCase names with no change to what is displayed, so the method is easy to read and maintain.

The method builds a Calendar from the current Date. It takes DAY_OF_WEEK minus one, clamps anything below zero to zero, and uses the result to index TimeHelper.WEEKS_HK. It reads MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE, pads each to two digits with a DecimalFormat("00"), adding one to the month because Calendar.MONTH starts at 0, and writes "HH:MM" into mTvTime and "MM-DD weekday" into mTvDate, each guarded by a null check. The logic is fine. The trouble is the names: H for day of month is actively misleading, and D and M are cryptic.

I am renaming only, to dayOfWeek, weekDay, month, dayOfMonth, hourOfDay and minute. The clamp, the month + 1 offset, the format strings, including the odd "%2$2s" for minutes, and the null guards all stay exactly as they are. The explanatory comments mention the old names (D and M + 1), so I update them to the new ones and rewrap the DAY_OF_WEEK comment to fit the line length. I am deliberately not switching to SimpleDateFormat or java.time here. That would change behaviour and fold a logic change into a cleanup. The variable minute does not collide with any field I know of in this class, but I should still confirm nothing shadows it.

The same cleanup is happening elsewhere: NormalDayView fields that were still called mClockTimeView, a misspelled interstitial constant, and a log-line local misnamed sb. For this method, a test should pin down the output strings. A fixed time such as March 7 at 9:05 should still yield "09:05" and "03-07" plus the correct WEEKS_HK entry, with Sunday at index 0.